Cached course videos are only read from the local cache pool today; nothing writes an entry into it. The new caching page has to record each lesson it starts downloading and update that entry when the download finishes. The "my downloads" list also needs each video's name so it can show it.

CacheVideoUtil keeps the cached videos in the pool l.cachevideo as an array of objects keyed by "folder", each with a "status": 1 while downloading, 2 when downloaded. It also has lookups that return a folder's entry, or null, and its status, but it offers no way to write an entry. The caching activity stores a lesson at status 1 when its download starts and again at status 2 with the file's path when it ends. So I need a single save that replaces any entry with the same folder, or adds one if none exists. Having replace-by-folder as the only write operation keeps one entry per folder and avoids stale copies.

I walk the array backwards when removing, so indexes stay valid and any duplicate entries are removed too. When the pool is still null I start an empty array. I also record "name" in the class doc, because DownloadMyActivity displays it. A test should check that saving the same folder twice leaves exactly one entry, holding the latest fields.